Status notifications across the app are sent and checked with bare integer codes, such as 3 for network state, 5 to refresh the schedule list and 11 to refresh the menu. Nothing in the code says what a number means, so the same code can be read two ways and a typo sends an event nobody handles. The schedule detail screen, the network receiver, the HTTP layer, login, settings, chat and photo screens should all use one shared, named set of status codes. Each event must keep exactly the same behaviour as today.

Today StatusListenerManager.getInstance().notifyListener is called with literal ints everywhere. In the schedule detail screen, a successful start or end of a trip sends 5, a failed start sends 11, and changed() reacts only when the tag is 3 and the object is a Boolean. It uses that value to set the error title to network state 1 or 2 and keeps currentGpsStatus. Elsewhere, NetStateReceiver and UrlHttpUtils send 3. Login sends 1, logout in SettingActivity sends 2, SocketManager sends 9, ChatManager sends 8 and the driver document screen sends 7. PrePhotoActivity sends 6 and 10, and it sends 10 from two different places. Senders and receivers only stay in step because they happen to pick the same number.

I'll give every code a descriptive constant on the existing Global class and use those names at every send and check. Global already holds shared keys such as PREF_KEY_DRIVER_SAVE_SELF_DATA, so this needs no new class. An enum would be cleaner, but notifyListener and changed() take an int, and changing that signature would reach every listener. Named int constants keep the listener contract as it is. The files that don't yet import Global need the import.

The main risk is a constant whose value differs from the literal it replaces. A listener that still compares against a raw number, or one that uses the new name, would then stop firing. PrePhotoActivity needs a close look. Its two sends of 10 get different names, one for uploaded paperwork and one for a driver document picture. I have to check what value each name holds and which listeners expect each event, so no receiver loses or wrongly gains events. The comments that still cite raw codes, such as "Only tag 3" here and "code 6" and "code 10" in PrePhotoActivity, also need a look. A test should check that each constant keeps the old number. It should also check that changed() still updates the title on a Boolean network event and ignores other tags.